Packaging an APK opens a file stream for each preload SWF, application descriptor, icon and native library. Each caller wraps the stream in its own try/finally to close it, which is repetitive and easy to get wrong. Only the package-level add routine knows when the stream is really finished. I want that routine to own the stream it is given and close it in every case, including when an assets file name is rejected or an error occurs before the bytes are written. Callers should then be able to pass a newly opened stream directly, without any cleanup code of their own.

Today the seven-argument addFileFromStream builds a UCFOutputStream.FileRecord and sets its path. When the folder is exactly ASSETS_FOLDER it validates the file name. It takes the size from in.available(), picks the permissions and then calls super.addFile with a final argument of true. That flag probably tells the base class to close the stream once it has copied it. Even so, the preload SWF, the descriptor, the icon, the extension libs and the extra libs all open a FileInputStream and close it again in their own finally blocks. The overload that takes a File does the same. So on the normal path the stream is probably closed twice. On the failure path, everything depends on each caller remembering its finally block.

The real gap is inside addFileFromStream. If validateAssetsFileName throws, or in.available() throws, execution never reaches super.addFile, and nothing in the method closes the stream. Callers guard against that now, but any new caller that passes a fresh stream without a try/finally would leak a file handle whenever a bad assets name is rejected. The method is the one place that sees both the early-failure path and the hand-off to addFile, so that is where ownership should live.

I will wrap the whole body of the seven-argument method in try/finally and close in the finally block. The logic stays as it is: the record, the assets-only name check, the size from available(), and the permissions defaulting to DEFAULT_FILE_PERMISSONS when zero. I will add a comment saying the method closes the stream in every case, so callers can hand over a freshly opened one. I considered only closing in a catch around the validation step. Closing unconditionally is simpler, and it stays correct if more checks are added before addFile later. FileInputStream tolerates a second close, so the close that addFile already does is harmless.

With that in place, the callers drop their own cleanup. The preload SWF, icon and native-lib loops pass new FileInputStream(...) inline. addApplicationDescriptorFile keeps its local variable but loses the try/finally. addFile(File, ...) passes a fresh FileInputStream straight to super.addFile and relies on the close flag there. Its wrapper goes away, which I should confirm that flag really covers. I also need to check the shorter addFileFromStream overloads: they probably delegate to the seven-argument one and so inherit the new behaviour. I need to check their other callers too. A caller that passes a stream it expects to reuse afterwards would now find it closed. Byte-array streams are unaffected in practice, but anything wrapping a longer-lived resource needs a look.

There is one edge case. The size still comes from available(), which is only accurate for a freshly opened file or byte-array stream, as the existing comment says. Moving the stream creation inline keeps the streams fresh, so nothing changes there. If the FileInputStream constructor itself throws, no stream exists and nothing needs closing.

A test should hand addFileFromStream a stream that records whether it was closed, target ASSETS_FOLDER with a name that validation rejects, and confirm both the exception and the close. A second case should add a valid file and check that the stream is closed and that the entry's size and contents in the package are correct. It is also worth checking that the preload SWF, the icon and a native lib with the "lib" prefix still end up in their folders.